The video-rendering screen is hard to read and review because it is full of bare numbers and strings where Android has named values. Window setup passes raw integers for fullscreen, keep-screen-on and portrait orientation. The storage check compares against a literal "mounted" string. Toast durations are written as 0 and 1, and the intent that opens the player uses a single large integer for its flags. The code should say what it means without anyone having to look values up, and it should match the other activities that are being cleaned up the same way. Behaviour must not change.

Right now `Make_Video` sets up its window in `onCreate` with `getWindow().setFlags(1024, 1024)`, `addFlags(128)` and `setRequestedOrientation(1)`. Further down, it checks `"mounted".equals(storageState)` to decide whether the temp file goes on external storage or under `getFilesDir()`. Every `Toast.makeText` call passes a bare 0 or 1 as its duration. Both branches of `openPlayerRunnable` build the `Video_Player` intent and call `i.addFlags(335544320)`. All of these work, but a reader has to know or look up what each number means. The intent-flag value is the worst, because it packs two flags into one integer.

The fix is to swap each literal for the framework constant with the same value. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 128 is `FLAG_KEEP_SCREEN_ON`. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. "mounted" is `Environment.MEDIA_MOUNTED`. Toast durations 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing it as the OR of the two names shows what the launch actually does. I checked each value against the constant, because one wrong mapping would quietly change behaviour in what is meant to be a pure readability change.

I could add comments next to each number instead. In the other activities being tidied up alongside this one, such as `MaskImageActivity` and `AlbumTab`, there were comments like "1024 is WindowManager FLAG_FULLSCREEN" explaining the literals. Those comments are being dropped in favour of the named constants, because comments drift and the compiler checks names. I'll follow the same approach here so the screens stay consistent. A local constant table would only copy what the SDK already provides, so I won't add one either.

The only supporting edits are imports. `Make_Video` needs `android.content.pm.ActivityInfo` and `android.view.WindowManager`. `Intent`, `Toast` and `Environment` are already in use in the file, so those references resolve as they are. I'm keeping the change limited to literal replacement. The surrounding flow, including the `isAdReady` branch, the `handler.removeCallbacks(openPlayerRunnable)` call, and what follows `startActivity`, stays exactly as it is. Mixing a behaviour change into a readability change would make both harder to review. There may be `@SuppressLint("WrongConstant")` annotations in this file that were only there because of raw ints. They probably can go later, but I'll leave them alone for now.

On edge cases, the compiled values are identical, so the runtime should be too. The storage fallback still picks external storage only when the state equals the mounted value, and uses `getFilesDir()` otherwise. Both failure paths still show the short "failer" toast and then call `finish()`. The empty-command path still shows a long "Command Empty" toast. The one thing I want to be certain of is the intent flag sum, since a wrong bit there would change the back stack when the player opens. 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320, so it matches.

A test should pin down that nothing observable moves. For the player launch, it should assert that the intent's flags contain both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and nothing else, and that the "videourl" extra is still `outputPath`. For the activity, a Robolectric-style check can confirm that the window has the fullscreen and keep-screen-on flags and that the requested orientation is portrait. For the failure paths, it should check that the toasts use the short duration and "Video Created..." uses the long one. For temp-file placement, one case should cover the mounted state and one an unmounted state falling back to internal files.